The vaccine-country screen builds its QR-scan navigation with parameter names that no longer match the shared scan-navigation shape (`titleString`, `showGrabQRFromGallery`, `isRegula`), so the module stops compiling. It should build again and still open the scanner with the right title, the gallery option and the Regula flag.

In `VaccineCountriesViewModelImpl` there are two places that post `ScanVaccineQRCode`. One is the dose-2 path. The other is the country-click path, where the title is the dose-1 or the single-certificate string depending on whether the lowercased code equals `REQUIRE_MULTIPLE_DOSAGE_COUNTRY`. Both pass `titleRes` and `showSkipQRButton`, and the country-click path also passes `isRegulaCountry`. Across the codebase, the sibling screens (test countries, home, results) are moving to a common set of names: `titleString` for the title resource and `showGrabQRFromGallery` for the gallery toggle, which the fragments then map onto the scan destination's arguments. The flag that picks the barcode engine is called `isRegula` in the QR scan view model. So I rename the named arguments here to `titleString`, `showGrabQRFromGallery` and `isRegula`, and I keep the values unchanged.

I am not adding an adapter or overloads that would keep the old names. That would leave two vocabularies for the same navigation. The `ScanVaccineQRCode` declaration and the vaccine fragment that reads these fields probably change to match, and I still need to check them. A test should assert that each path posts the expected title resource, that `showGrabQRFromGallery` is true, and that `isRegula` reflects `isRegulaCountry(item.name)` on the click path.